The end-to-end tests for the class schedule, class notes and class websites screens need to check what each list row actually shows: school headers, course names, teachers. Today the test helper can only drive taps and popup menus. It has no way to read list content, so these screens' output goes unverified.

JobPath already has helpers for opening a job from the launcher, clicking views and choosing popup menu items. It has nothing for reading what a ListView displays. Under Robolectric, a ListView's children are probably not laid out, so walking its child views is unreliable. The dependable way is to ask the adapter directly. For each position up to getCount, I call getView with a null convertView and the list as parent, which gives every row fully bound. If there is no adapter yet, for example the weekend case where the schedule leaves it null, the helper should return an empty list rather than throw.

A second helper pulls the text of one view id out of each row. Tests can then compare whole columns, such as course names, in one assertion. It casts to TextView and will fail loudly if a row lacks that id, which is acceptable in a test. The new ClassJobsTest uses listRows directly and can adopt texts.